The streaming activities, the connect-to-TV screen among them, use bare numbers where Android and Play Services have named constants: a location priority of 100 and a toast duration of 0. A region label is also misspelled as "Methode". Readers have to look up what these numbers mean. The code should name the constants and fix the label, with no change in behaviour.

In Streaming_Activity_ConnectToTV, the LocationRequest that gets passed to the settings client when Next is pressed has its priority set to 100. In openWifiSettings, the fallback toast uses a duration of 0. Both values work, but nothing in the code says what they mean. Some sibling activities even carry comments explaining that 100 is high accuracy. Swapping in LocationRequest.PRIORITY_HIGH_ACCURACY and Toast.LENGTH_SHORT makes that explicit. I am confident these are the same values: the existing VideoPlay comment itself states that 100 is PRIORITY_HIGH_ACCURACY, and LENGTH_SHORT is 0 in the Android API. So behaviour should stay the same.

The same pattern shows up in the Audio, AudioPlayer, FolderVideos, GalleryItems, VideoPlay and VideoPlayer activities, so I will apply the same replacement there. Once the constant names are in place, the comments that only explained the magic numbers become redundant and can go. I will also fix the "Methode" region label while I am here. Since no logic changes, a test only needs to confirm that the settings request still asks for high accuracy and that the toast stays short.